In the custom serializer for the music play button renderer, both deserialize and serialize copy the object's descriptor into a local variable of the same name that does nothing. This adds noise and likely draws a shadowing warning. Remove the needless local so the code reads cleanly, with serialization behaviour unchanged.

Both deserialize and serialize in this serializer object start with `val descriptor = descriptor`. That binds a local with the same name as the object's own descriptor property and the same value, then uses it straight away in beginStructure. It changes nothing: the property would resolve to the same descriptor without it. The compiler probably warns about the shadowing, and the line makes readers wonder whether something special is going on. The simplest fix is to drop the local in both methods and let beginStructure and the element calls use the property directly. I keep the existing shadowing of decoder and encoder by the composite handles, since that is a separate matter. Other serializers in the project probably use the same pattern and still need a look. Existing round-trip tests should keep passing unchanged, and a test confirming that encoding and decoding, including a null endpoint, give the same output would be enough to pin this down.